The side-menu preview code and the licence-title loader refer to Compose's mutable state type through the opaque alias `a3_2`. That hides what the value is and makes the code hard to read and maintain. Every use of it should refer to the real, readable mutable state type, with behaviour left unchanged.

In `ComposableSingletons`, the remembered boolean is created through `y5_2.j(true, null, 2, null)` and then cast to `a3_2<Boolean>`. The helpers `isExpanded` and `setExpanded` also take `a3_2<Boolean>` and only read and write `.value`. The name `a3_2` is unclear, but that usage shows it is a mutable state holder. Compose's `MutableState` exposes exactly that `value` property, so I'll switch the import, the cast and both helper signatures to `MutableState`.

I'm replacing the alias everywhere rather than adding a typealias, because a typealias would keep the opaque name alive. `loadTitleCoroutine`'s `title` parameter uses the same alias, so it needs the same change. Any other references across the project still need a look, so that none are left pointing at `a3_2`.

The other odd names, `y5_2`, `r_2` and `t_2`, stay as they are, since this task covers only the state type. There is no logic change, so the checks are that the project compiles and that the side-menu item still starts expanded and toggles as before.